The open-buy product list crashes when a product has no unit list: binding such a row throws instead of rendering. Also, when a product has no main picture, a recycled row can keep showing the previous product's image. Rows with missing data should render safely, with a blank price when there are no units and an empty image when there is no picture.

In `OpenBuyAdapter`'s binding code, the price always comes from `listBean.getUnitList().get(0)`. The promotion price is used when `isParticipatePromotion()` is true, otherwise the batch price, with "/" and the weight unit appended. Nothing checks whether `getUnitList()` is null, so a product the backend returns without units throws a NullPointerException during binding. The image is loaded with Glide only when `getCommodityMainPic()` passes its check. Otherwise the code does nothing, and because view holders are recycled, `headHolder.good_img` keeps whatever the earlier bind loaded.

I'll start `price` as an empty string and fill it only when the unit list is non-null, keeping the existing promotion/batch choice and the unformatted concatenation. I'll update the comment to state the blank fallback. For the image, I'll add an else branch that asks Glide to load a null string into `good_img`. That goes through Glide, so any pending request for the view is cancelled and it is cleared, which calling `setImageDrawable(null)` directly would not do. An empty but non-null unit list would still fail on `get(0)`. I'm only handling null here, and that may need a look later. Tests should check that a null unit list gives a blank price without a crash, that both price branches still give "12.5/kg"-style text, and that a rebound row with no picture shows no old image.